While scrolling a conversation, the switch-conversation button should stay put once a chat room has been created from this screen and is valid, and otherwise slide in and out with the scroll direction. Today the scroll handler checks a switch-lock flag rather than the room's validity.

The onScrolled listener hides the button when dy is positive and reveals it when dy is negative. When presenter.getChatRoom() returns something, it skips setFabShifted while isSwitchLocked() is true. The presenter, however, does not keep the ChatRoom it gets back from the first send; it copies the id into chatId and the initial message's ids into pendingMessage, and moves on. So the fragment has nothing trustworthy to ask. The validity that matters is the `valid` field ChatRoom already carries. I will give ChatRoom a getter for it, store the room in the presenter's success callback, and expose it through getChatRoom. The fragment then checks isValid() instead of isSwitchLocked() in both branches.

A room opened by id leaves the stored room null, so those screens still take the existing else branch. I need to check that this branch, which is not part of the change, still does the right thing. Tests should cover three cases: a null room, a valid created room where the button stays fixed, and an invalid created room where it shifts with each scroll direction.